A todo sent between screens in a Parcel does not come back whole. Its priority is lost, and a todo loaded by the list screen (schedule id set, schedule not loaded) gets decoded wrongly, which also corrupts anything written after it in the same parcel. A todo should survive the trip with every field intact.

Today writeToParcel never writes priority, so the decoded todo keeps whatever default it starts with. The schedule part is worse. The writer appends the schedule only when scheduleId != -1 and schedule != null. The reader goes by scheduleId != -1 alone, and scheduleId is probably already set from the parcel by then. A stored todo from the list load has a schedule id but no Schedule object, so nothing is written, yet the reader builds a Schedule and reads fields that belong to whatever follows. I could make the reader check the same two conditions, but it cannot know whether schedule was null on the writing side. So I will write an explicit 0/1 flag, using the writer's exact condition, and read the schedule only when the flag is 1.

Priority goes right after status as an ordinal, the same way status travels. I still need to check that PRIORITY.getPriority(int) decodes an ordinal and not the stored priority value. The test should take a stored todo with a schedule id but no loaded schedule and HIGH priority, parcel it, and then write a trailing string. It should assert that the decoded todo's fields equal the original's and that the trailing string still reads back.